The community API wrappers each use a different numbered static factory name: create10 through create14. Callers have to remember which number belongs to which class, and the service interfaces live in an older package. Every wrapper should be obtained the same way, through one factory name, `create`, and should point at the current service interfaces.

TopicApi has a private constructor. Today the only way in is create14, and the other wrappers follow the same pattern with create10, create11, create12 and create13. The numbers carry no meaning and read as accidents. A caller cannot guess the name without opening the class. The fully qualified topicService field still points at cc.zenbefen.dongjia.community.api.service.TopicApi. Sibling wrappers like LabelApi are moving to the api2 package, so TopicApi should move too, to keep everything on one service generation.

I am renaming rather than adding a second factory next to create14. Keeping both would leave the confusion in place. The rename breaks every call site of create14, so I need to look for callers across the project and update them. Comments that mention the old numbered names also need fixing, the way PublishApi's does. The service field stays final and fully qualified because the wrapper shares the simple name TopicApi. I still need to confirm that api2.TopicApi declares the methods this wrapper calls. A compile check is the main test. A small test can also confirm that create returns a working instance tied to the given CompositeDisposable.